The list view holder keeps its own per-id cache of child views alongside the convert view. That cache can go stale whenever a reused convert view's children change, and it duplicates lookup that callers can do directly. The holder should only carry the convert view.

Right now `ListViewHolder` stores a `SparseArray<View>` and exposes a generic `getView(@IdRes int)`. It returns the cached entry if there is one, and otherwise calls `mConvertView.findViewById` and stores the result. Because the holder lives on as the convert view's tag, the cache survives reuse. If the view hierarchy under that convert view is ever changed, for example children removed or swapped, the cache could hand back a detached view. The ID-based generic cast also hides type mistakes until runtime. I'm dropping the cache and `getView` entirely rather than adding invalidation, so the holder is just a wrapper around the convert view.

Callers that use `holder.getView(id)` need to switch to `getConvertView().findViewById(id)` or their own lookups. I still need to find every adapter that relies on it. The class comment's mention of cached child views and the now-unused `IdRes` and `SparseArray` imports go too. A test should confirm that a holder created from an inflated layout returns the same convert view through `getConvertView()`.